The logging helper `Logger2` has an unclear name that says nothing about what it is. Call sites across the app, including the tab styling code, should use a clearly named Android logger. Tags, messages and behaviour stay as they are, so readers can tell what they are calling.

In TabStyler, the tab setup logs the collected title count with `Logger2.logTagged("zjx", ...)`. It wraps the gradient loop and `homeFragment.showGoldPackageTip(tabViews)` in a try block. On any exception, including an index running out of range when fewer TextViews were collected, it logs through `Logger2.logException`. The helper's name is unclear, and renaming it to `AndroidLogger` gives every caller a readable name. I am only replacing the class reference. The "zjx" tag, the message strings and the catch-all control flow stay as they are. That means a short list still skips both the gradient and the gold-package tip, as before.

Since this is a rename, every reference has to move together, or the build breaks. The helper class itself, the Kotlin import in PostLikeOrUnLike, and the Java callers in the Rx functions and listeners all need updating. Other methods like `logMessage` and `queueLogAlt` move too. A test, if any, would only pin down that tagged output is unchanged. A clean compile with no remaining `Logger2` references is the real check.